In the article answers list, three things go wrong when rows are rebound. A row with no avatar can later show another user's picture, because an earlier image load for that row still finishes. The "loading answers" spinner can appear twice after a redraw. Scrolling back to the load-more footer asks for the same next page again. Rebinding a row should leave it showing only its own data, and it should ask for each page once. This is wanted in this adapter and in the other list adapters that behave the same way.

In ArticleAdapter's bind, the avatar is reset to ic_user_avatar on every bind, before a Glide load that is started only when avatarId is present. That reset does not stop a load begun by an earlier bind of the same holder. So a holder first bound to a user with an avatar and then to one without can still receive the first picture when that request completes. Calling GlideApp clear on ivAvatar before setting the default cancels the pending request for that view. That fixes the root cause, which a null check would not. A test should bind one holder to a user with an avatar and then to one without, let the loads settle, and assert that the drawable is still the default. The rating test in the other adapter does the same.

The answers-loading branch adds a fresh ProgressBar to loadAnswers on every bind. After a rebind the container therefore holds two or more spinners. Emptying loadAnswers first keeps exactly one.

The LoadMoreViewHolder branch calls listener.loadMore() on every bind, so a redraw or scrolling back over the footer asks for the same page twice. I could gate this with an "is loading" flag that the caller resets. But the adapter can't tell when a page has arrived, except that the new list brings a new footer object. So I remember the footer item last asked about and compare it by identity (!==). A rebind of the same item is then ignored, and the next list's footer triggers a request again. This relies on each new list supplying a new footer instance, which probably holds but is worth checking at the callers. The same guard and the same clear call belong in QuestionDetailAdapter and QuestionAdapter. RatingAdapter needs the clear as well.